The history test that sends a reply from Bob's chat back to Alice assumes Alice's session for bob holds no entries before the answer arrives. If that session already has history, the wait can end early or check the wrong thing, so the test is flaky or wrong. It should check that exactly one new message arrives.

Right now the test opens Bob's history, goes back to the MessageForm, sends "an answer", and only then fetches the ChatSession for "alice@localhost/phone" through chats.getOrCreate. It waits until that session's history reaches a count of 1. That hard-coded 1 holds only if the session starts out empty. If earlier setup or other messages have already added entries, the wait can be satisfied by an old entry or never match as intended, and the lastElement check may then read stale text.

So I'll fetch atBob before pressing back and record its history size as a baseline. Then I'll wait for that baseline plus one. That ties the wait to the send itself rather than to some assumed starting state. Getting the session early matters because the count has to be taken before the answer can arrive. The final check should still be that the last entry's text is "an answer".